Timer and stopwatch resets go through several different classes that all share the name EventBus. They live in different packages and expose different method names (unregister, reset, resetTimer). ChatHelper calls `EventBus.unregister` on a listener bus when all it wants is to reset a timer. Every call site should use one consistent reset entry point, so the intent is clear and the scattered duplicates can go.

In ChatHelper, once the timed check against `PlayerModule.listenerBus` passes (with the range setting scaled by 1000), the code calls `EventBus.unregister(PlayerModule.listenerBus)`. That call really restarts the timer held in listenerBus so the next window begins. The name says "unregister" and the class says "event bus", and both are misleading. Other files do the same job through other EventBus classes: `reset` in two packages, `resetTimer` in another, and `unregister` again in RenderHelper2 through the same EventBus as here. This shows the duplication rather than different behaviours.

I'll point every caller at the single helper in `dev.nuker.pyro.feature.command.bind.functions`, `BlockCollisionLambda.resetTime`. That means swapping the import here and in PlayerEventHandler, PacketAlerts, RenderHelper2, MiscUtils and AutoExpBottle. I chose this over keeping one of the EventBus variants because the target is already shared and none of the old names describe the operation. I still need to check that resetTime accepts the timer type held in listenerBus and has the same restart semantics. A test should confirm that once the branch runs, the timer restarts and the next check waits the full range before firing again.